The periodic clean-up of paused article downloads does the opposite of what it should. It stops jobs that were paused only moments ago and leaves long-paused jobs alive forever. Stopping the article downloads that belong to an item, a project or a collection is also unreliable, because removing jobs while walking the job list can fail partway. Paused downloads should be dropped only once they have been paused longer than the clean-up interval. Bulk stops should finish cleanly for every matching job, without crashing.

The clean-up timer in TWXJobManager walks articleJobs and, for each paused job with a lastPauseTime, calls stopArticle(key) when pauseTime + timeBetweenCleanUps is greater than now. That is true exactly while the pause is still recent, so the check is inverted. It needs to be "less than now", meaning the pause has outlasted the interval. A job paused exactly at the boundary then stays one more round, which is harmless.

The second problem is iteration. The timer and stopArticle(item), stopArticles(project) and stopArticles(collection) all loop directly over articleJobs.entries and call stopArticle(key) inside the loop. That call probably removes the entry from the map, so the live iterator is invalidated. That gives a ConcurrentModificationException or skipped entries. The try/catch blocks around these loops may be swallowing the failure, which would explain why stops seem to silently do nothing. I could switch to an explicit iterator with remove(), but the removal happens inside stopArticle, not in the loop. The simplest fix that keeps stopArticle as the single place of teardown is to snapshot the entries into a list of key/value pairs first and iterate over that copy. A job stopped by an earlier step is then just looked up again by key, and stopArticle presumably tolerates that; I'll check.

The offline job lookups read downloadId and downloadProgress as properties. The job type probably exposes these now as getDownloadId() and getDownloadProgress() functions, so those call sites need to switch. I still need to confirm this against the job class. A test should pin down that a job paused longer than the interval is stopped and a recently paused one is not. It should also check that stopping all articles of a project with several matching jobs removes all of them without throwing.